On the gift goods screen, saving the page as an image to share can fail or crash, because the view is captured into a bitmap off the UI thread. Separately, when the page is scrolled back to the top, the title bar stays visible when it should fade out fully, like the tab layout does. Both should behave reliably.

In SaveBillTask, doInBackground currently calls ImageTool.convertViewToBitmapSmall(fl_body) and then writes the result to a PNG in the disk cache dir. Drawing a view belongs on the UI thread. Doing it on a worker thread can throw, or it can capture a half-laid-out view. So I want the capture in onPreExecute, which runs on the main thread right after the loading dialog is shown. The bitmap goes into a field, and doInBackground only does the file I/O. I could post the whole save back to the main thread instead, but that blocks UI on disk writes. If the capture throws, I set the bitmap to null and doInBackground returns null early. onPostExecute probably handles a null file already, but that still needs a look so the dialog is dismissed either way.

In the scroll callback, the top-of-page branch sets llTitle's background and tab_layout's background to transparent, and sets tab_layout's alpha to 0.01f. It never resets llTitle's alpha, so a partial scale from the y <= height branch can linger. I'll set llTitle's alpha to 0.01f there too. A test should check that sharing produces a file and that the title's alpha is minimal at the top.